The neck band Realtek firmware update screen no longer builds against the current firmware update manager and its listener. The screen calls setup, storage-check, start, version and release methods under names the manager does not seem to offer, and it overrides progress and image-sending callbacks under names the listener interface probably no longer declares. The wanted outcome is a screen that compiles and behaves as before. It should still show the new version, lock orientation during the update, show per-image progress, and release the manager when it closes. Otherwise the app cannot be built.

Today the activity talks to the singleton RealtekFirmwareUpdateManager through init, setFirmwareUpdateListener, canStartUpdate, startUpdate, getNewVersion and release. Its anonymous listener overrides onProgressChanged, onSendStarted and onSendIndexChanged. The surrounding code in other files is being brought into line with the APIs it actually calls. The manager's own public method is startDownload, and its version check now calls enqueue rather than t. The download manager is driven through clearListener and startDownload, and its listener through onFilesCompleted, onCompleted, onFailed and onProgress. The activity is one of the callers still using stale names, so it fails to compile.

The fix is renaming, not redesign. I map each call to the manager's real method. init becomes initialize, setFirmwareUpdateListener becomes setUpdateListener, and canStartUpdate becomes hasEnoughStorage. startUpdate becomes startDownload, getNewVersion becomes getImageVersion, and release becomes releaseDfu. The three overrides become onUpdateProgress, onUpdateStarted and onImageUpdated. Another approach would be to add alias methods on the manager or default methods on the listener with the old names. That would leave two names for one thing, and an old-named override that no longer overrides anything would fail silently. With @Override and the real names, the compiler catches any mismatch. I still need to check in the manager and listener that each new name has the same arguments and meaning as the one it replaces, especially hasEnoughStorage, whose name suggests a narrower check than canStartUpdate.

Behaviour in the activity must not move. The listener is still set before the download starts, so early callbacks reach the views. The orientation lock still happens only when the storage check passes. In onDestroy, setOtaRestart is still set to false before the manager is released. The progress handler still writes the value to progressBar and percent. The image handler still adds one to index and caps the shown index at totalIndex, as its comment says. Two comments will go stale, the one naming onSendStarted and the one saying the listener is set before startUpdate. I should update them to the new names so they don't point at methods that no longer exist.

One edge case is that startDownload in the manager clears any existing download manager's listener before creating a new one. Starting again from this screen therefore should not double up callbacks, but it is worth a look. Another is releaseDfu. If it frees less or more than release did, the onDestroy path could leak or cut off a running update, so I need to read it.

Beyond a clean build, a test should check that progress callbacks update the bar and percentage text. It should check that the start and image callbacks produce the one-based "(n / total)" text. It should also check that closing the screen clears the OTA restart flag and releases the manager.